CallbackDispatcher declares interfaces by unclear short names: functions.Consumer, ui.ActionCallback and network.Response.Listener. It should instead implement the real RxJava Consumer and Volley's response listener. Then Volley requests can take it as a listener directly, and the class depends on proper library types instead of unclear local ones.

Today the class implements functions.Consumer, ui.ResultCallback, the TabLayoutMediator strategy, ui.ActionCallback and network.Response.Listener. Its method c(Object) carries @Override, which probably satisfies the network listener's single method. That method casts target to ChoiceListener and handles the string result. Volley's Response.Listener calls onResponse, not c. So I switch the declaration to com.android.volley.Response.Listener and to io.reactivex.functions.Consumer. I drop ui.ActionCallback, which I assume nothing in this class still needs; I still need to confirm that no caller passes a dispatcher where an ActionCallback is expected.

I keep c(Object) as a plain method, without @Override, and add onResponse, which delegates to it. Other code may still call c directly, so a forwarder is safer than renaming. The same pattern goes into the sibling dispatcher and into CallbackAdapter's error path. A test should check that onResponse gives the same result as c, both in the branch that calls onLoaded with false and in the other branch. It should also check that a Volley request accepts the dispatcher as its listener.